When a net reference in an expression cannot be resolved, the net-replacement visitor crashes with a null pointer exception instead of handling it gracefully. Resolving such a reference should make the visitor give up on that expression quietly, with no crash, so processing can continue.

In ReplaceNetVisitor, when handling the netref operator I dispatch a ReplaceBehavEdgeVisitor over the second son of opExpr, cast the result to Ref, and immediately call getValue() on it to get netPlace, the place of the referenced net. If the behavior-edge visitor returns null (probably because the reference cannot be resolved under the current mapping), that chained call throws a NullPointerException before I ever reach the try block that resolves the net index.

The simplest fix is to hold the dispatch result in a local, check it for null, and return null from the visit in that case, which matches how an unresolvable result is already signalled by the inner visitor. I should still check that callers of this visitor tolerate a null return rather than just moving the crash one level up. A test should pin down that a netref whose reference does not resolve yields null rather than an exception, and that a resolvable netref still produces the same netPlace and index handling as before.